On the planting info screen, a farmer can add a new planting row, choose a variety for it, and then delete that row before saving. When the screen is paused and resumed afterwards (for example after switching apps), it should come back normally. It should show the remaining plantings with their own varieties unchanged, and not fail or paste the chosen variety onto another row.

PlantInfoActivity opens PlantTypeActivity from a row's type field and takes the chosen variety back when it resumes. It probably applies that variety to the row by a remembered position. If that row has since been removed through PlantInfoDelDialog, the remembered position points past the end of the list, or at a different planting. The next resume then either throws or overwrites that planting's type. I still need to check exactly where the pending choice is stored and when it is consumed. The fix is to drop the pending choice once it has been applied, or when its row is deleted. A bounds check alone is not enough. It would avoid the crash but could still rename a surviving row if a row before it were deleted.

The test adds a row so there are three, and picks the second variety for the new row. Then it returns, deletes that row, and confirms that two rows remain. Next it pauses and resumes the activity. It checks that the screen still shows two rows and that the existing second row still reads "康乃馨-马斯特". This pins down the failure on resume; since the deleted row is the last one, it does not pin down the risk of the wrong row being relabelled.